The text-toolbar callback from the customize product view goes through a separate one-method host interface that only the customize activity implements. That indirection adds nothing. The view should call the customize activity directly when a text layer gains focus, and the toolbar should keep updating as it does now.

At present, when a text layer's edit field gains focus, CustomizeProductView checks whether its activity is a TextToolbarHost. If it is, the view calls updateTextToolbar(layer) before switching the listener into editing mode. TextToolbarHost is a nested interface with that single method, and SuperActivityCustomize is probably its only implementer. I want to drop the interface and have the view check for SuperActivityCustomize and cast to it, since that activity already owns updateTextToolbar. The other option is to keep the interface as a decoupling seam, but with one implementer it only adds a type to maintain.

I also have to drop the implements clause from SuperActivityCustomize. I should check that updateTextToolbar stays public there, and search the project for any other reference to TextToolbarHost. A test should pin down that focusing a text layer inside a SuperActivityCustomize subclass still updates the toolbar. It should also confirm that any other activity skips the call without error and still turns on editing mode.